Icon and animation loading in the navigation and progress UI goes through a needless wrapper object and aliased imports, so readers can't tell that plain Compose and Lottie APIs are used. Make those call sites use the standard APIs directly, with no change in behaviour.

Right now this file defines an `IconResource` object whose only member is a composable `painter(@DrawableRes id)` that returns `painterResource(id)`. It is the sole reason this file imports `DrawableRes` and `painterResource`. The wrapper adds no logic. In the other file, `ResourceIcon` calls it through `IconResource.painter`. That file also imports `Image` as `IconImage` and `rememberLottieComposition` as `LocalResource`. The alias `LocalResource` is misleading because it reads like a CompositionLocal. I'd rather delete the indirection than rename it, since a one-line forwarder has no reason to exist.

So I remove `IconResource` and its two now-unused imports here. In `ResourceIcon` I call `painterResource` directly, which means adding that import there. I also drop both aliases in favour of the real names. That file keeps using `DrawableRes`, so its import there probably needs a check.

Behaviour should be identical. A build plus a quick look that icons and the progress animation still render is enough. I should also search for any other callers of `IconResource` before deleting it.